Making a video from the result screen uses the wrong images. The AI-processed picture goes in where the cropped original belongs, and the cropped original goes where the AI result belongs, so the before/after video is backwards. The video screen should receive each image in its proper role.

In UsResultActivity, the intent that goes to videoLauncher fills AI_PATH_EXTRA from PhotoManager's imagePath and ORIGIN_CROPPED_PATH_EXTRA from resultPath. From the names, resultPath probably holds the AI output and imagePath the cropped original. If so, the two extras are crossed, and the video screen shows the processed image as the original and the reverse. ORIGIN_PATH_EXTRA takes photo?.picturePath, and that looks right. The simplest fix is to swap the two sources where the intent is built, so the extra names keep meaning what they say. Swapping how the receiving activity reads them would also work, but that would leave misleading keys behind.

I still need to check how PhotoManager sets imagePath and resultPath, to confirm which one is the AI output. I also need to check any other launch sites that fill these extras, so the mapping stays the same everywhere. A test should pin down that AI_PATH_EXTRA equals resultPath and ORIGIN_CROPPED_PATH_EXTRA equals imagePath in the launched intent.